The sound settings listener calls unclear helpers, xb.b_2.L and xb.b_2.W0, for its parameter null check and its uninitialized-soundPool failure. Readers cannot tell what these calls do. The same checks should be written with their standard, self-describing Kotlin runtime names, matching the listeners being updated alongside it.

Right now onLoadComplete calls xb.b_2.L(activity, "this$0") as a non-null check on the captured activity. If activity.soundPool is null, it calls xb.b_2.W0("soundPool") and then does throw null. When the pool is present, it plays soundId at full volume on both channels, priority 1, no loop, rate 1.0. The names L and W0 say nothing about what they do, and the listeners being updated with this one get the same treatment. I map L to Intrinsics.checkNotNullParameter and W0 to Intrinsics.throwUninitializedPropertyAccessException, and I add the kotlin.jvm.internal.Intrinsics import.

I keep the throw null after the property-access call. The compiler cannot tell that the call never returns, and the line stays as a fallback, so control flow is unchanged. The play arguments and the null branch also stay as they are. Other users of xb.b_2 across the project probably still need the same rename. A test should check two things: a null soundPool raises the uninitialized-property exception naming "soundPool", and a loaded pool plays soundId exactly once.